The saved-state holder in HomeAct uses the accessor names setimpPro and getimpPro for the import task's progress count. These names are cryptic and break Java naming conventions. Anyone restoring the import task after a configuration change has to guess what they mean. The accessors should have clear, conventionally cased names that say they carry the import progress. Behaviour must stay exactly the same.

The nested saved-object class keeps an int field, impProCount, with the setter setimpPro and the getter getimpPro. When the activity is torn down while the import task is running, or while its dialog is up, the code stores importTask.proCount through the setter and then detaches the task. On restore, importTask.attach receives the count from the getter. The logic works, but the lowercase "imp" and the abbreviation hide what the value is. The other accessors on the same object, such as getImportTask and setAlertdialogueForDownload, use fuller camel-cased names, so these two stand out.

I am renaming both methods to a descriptive camel-case pair and updating the two call sites in this file. That is the save path next to detach and the restore path next to attach. I am leaving the field and its procount parameter alone to keep the change small. This should probably be the only file that calls these methods, but a project-wide search for the old names is still needed to confirm it. There is no behaviour change, so the test to keep is a save-and-restore round trip: the progress count stored before a restart reaches attach unchanged.